The remove-from-playlist result handler calls the null-check helpers and the event bus through unclear short names (`i`, `yBa`, `Nc`) rather than their readable public API names. The code is hard to read and probably does not match the libraries it is built against. Switch to the standard names while keeping the current messages, the null-context failure and the posted event exactly as they are.

Today `accept` shows a message when a view is attached. Favourites get `tip_remove_song_from_favorites`; other playlists get `remove_song_from_playlist_success`. It checks each fetched string with `Intrinsics.i`. If the presenter's context is null it calls `Intrinsics.yBa()` and then `throw null`, so showEmpty and the event are skipped. At the end it posts `remove_audio_from_playlist_success` through `EventBus.getDefault().Nc(...)`, carrying `playlistId` and `audioList`. The behaviour is fine. The trouble is the odd method names, which are unclear and probably not what the Kotlin runtime and EventBus publish. I map them to `checkExpressionValueIsNotNull`, `throwNpe` and `post`, keeping the same arguments and message texts. I keep the control flow as it is, including the `throw null` after `throwNpe`, so nothing observable changes.

The same renames are needed in the sibling consumers for add, audio delete and playlist delete, and the video play helper, which uses different short names, should move to the standard Kotlin imports. Other callers of the short names probably exist too and still need a look. A test should check three things: the event is posted with the playlist id and list whether or not a view is attached; the right message is shown for favourites and for other playlists; and a null context raises a NullPointerException before any event is posted.